The feature screens, such as the update-location activity and the review fragment, report caught exceptions by calling the base platform's error logger directly. That ties these screens to a low-level logging class. Exception reporting should go through the shared UC module instead, so the screens don't depend on platform internals and logging stays consistent across the module.

In UpdateLocationActivity, the catch block around the scheduled one-second task setup calls ErrorLogger.logException(e) and then e.printStackTrace(). ReviewFragment calls ErrorLogger.logException(e) in the same way when the gallery intent throws ActivityNotFoundException. Both reach straight into app.platform.client.base.logging. UcSharedModuleInteractor already acts as the shared module's entry point, so routing logException through it keeps each screen's dependency on that module. I'm doing that rather than keeping the direct import. I swap the import and the call and leave the surrounding behaviour alone. The stack trace print stays, and so does the ACTION_GET_CONTENT fallback.

The interactor probably forwards to the same platform logger, but I still need to check that logException exists on it with a matching signature and that it is set up before these screens run. Other call sites of ErrorLogger across the module need the same treatment. A test should check that a thrown exception in these paths reaches the interactor's logException and that the fallback still runs.